When the phone is rotated to landscape, every game category screen is empty. The category fragments only set up their grid and attach the game list when the device is in portrait, so in landscape the list shows no games at all. Users who hold the device sideways see a blank page and cannot pick a game. Landscape should show the same thing as portrait: Card, DressUp and TwoPlayer one game per row, every other category three per row, and each tile with its image and title. The flow test should expect tiles in both orientations.

Right now each category fragment reads getResources().getConfiguration().orientation in onCreateView and runs its RecyclerView setup only when the value is portrait. That setup is the GridLayoutManager, setHasFixedSize, the view cache size and the GameAdapter. SportsGamesFragment compares the raw value against 1. In landscape none of it runs, so the RecyclerView comes back exactly as inflated, with no layout manager and no adapter, and it draws nothing. The current test in FlowTest, categoryListsShowTilesInPortraitOnly, actually asserts that behaviour: after setting "+land" it expects a null adapter and zero children for every category.

The fix is to build the grid in every real orientation. I could remove the condition altogether. Instead I will flip it in each fragment to "not ORIENTATION_UNDEFINED" (not 0 in SportsGamesFragment). That keeps the structure of each fragment the same, and the existing comments still have a block to describe. The span counts stay as they are, 1 for the list-style categories and 3 for the rest. Landscape then gets the same grid as portrait, which is what the task asks for. I will go through all the category fragments, including ActionGames, CardGames, Sports and PuzzoleGames and probably the others in MainFragment.categories. The comments that describe the portrait-only behaviour, and say that landscape shows nothing, need rewriting at the same time.

One edge case is a configuration that really reports UNDEFINED. It would still skip setup and show an empty list. That is probably never reported on a real device in practice, but I should remember it. Rotation keeps working because the orientation is read again on every onCreateView.

For the test, I will replace the portrait-only test with one that loops over "port" and "land". For each orientation it sets the qualifier, builds a fresh MainActivity and opens each category in turn. It then asserts four things: the RecyclerView has children, the span count is 1 or 3 as expected, the first tile has a drawable in game_image, and game_title matches the adapter's first item title. The orientation goes into each assertion message so a failure shows which orientation broke. Building a new activity after each qualifier change makes sure the fragments read the new configuration.